SkillItemDto and its neighbouring model classes do their equality checks, their non-null parameter checks and their default-constructor marker through helpers named `x27.e`, `x27.i` and `j62`. These names say nothing about what they do. Reading `equals`, the serializer, or the default-skipping logic in `writeSelf` means guessing at their meaning. The classes should use the standard Kotlin runtime equivalents instead, so the intent is obvious and the code matches what Kotlin callers expect. Equality, serialization output and null-argument failures must behave exactly as they do now.

Right now SkillItemDto leans on three unclear names. `x27.e` compares values in two places. In `writeSelf` it decides whether the four list slots (7, 11, 12, 13) equal the `sz0.o()` default and can be skipped. In `equals` it compares all fourteen fields in turn. `x27.i` is called with the decoder in `deserialize` and with the encoder and value in `encode`, each time paired with the parameter name as a string. `j62` is the type of the throwaway argument to the secondary `Companion` constructor and the cast on the `null` passed when the static `Companion` is built.

From how they are used, `x27.e` is probably a null-tolerant equality check and `x27.i` probably a "this parameter must not be null" guard that reports the name. `j62` is only ever passed as `null` to pick a constructor overload. Those roles line up one-to-one with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will switch to those and import them next to the existing `kotlin.LazyThreadSafetyMode` import.

I could instead write `java.util.Objects.equals` and explicit null checks, or give the helpers readable names of my own. I prefer the Kotlin runtime calls for three reasons:
- EditSkillDetailData, ExpertData and EditModelOption in the same package get the same treatment, so the model classes stay consistent.
- The `(DefaultConstructorMarker)null` convention is what Kotlin-side callers of a synthetic default constructor pass.
- Hand-rolled checks would be another thing to keep in sync with library semantics.

This is a pure substitution. No condition, field order or encode call changes.

The edge cases come from the semantics of the replacement calls:
- `areEqual` must treat two nulls as equal and a null against a non-null as unequal. This matters for nullable fields like `darkAvatar`, and for `creatorUk` and `status` wherever they are null.
- For the lists, comparison has to stay structural. A freshly decoded empty list must still match the `sz0.o()` default, or `writeSelf` would start emitting default lists it currently omits.
- `checkNotNullParameter` should fail only on a null argument, with the parameter name in the message. Valid inputs must see no change.
- The Companion constructor ignores its marker argument, so changing the marker type has no effect beyond the signature.

Other code also has to change:
- The sibling classes need the same replacement, including the ExpertData constructor that takes a mask and a marker.
- I also need to check everything else that constructs a Companion, or calls a default-argument constructor, with `(j62)null`. Those call sites have to switch to the new marker type in the same step, or overload resolution breaks.
- Once all the model classes are converted, whether `x27` and `j62` still have any users needs a look before deciding anything about them.

A test should pin down four things:
- `equals` is true for two SkillItemDto instances built with identical fields, including null optional fields. It is false when exactly one field differs, for each of the fourteen fields.
- Encoding an instance whose list fields are the default, then decoding it, gives an equal object, and the output leaves out elements 7, 11, 12 and 13.
- Calling the serializer's `encode` or `deserialize` with a null argument fails, and the message names `encoder`, `value` or `decoder`.
- `SkillItemDto.Companion` is initialised and non-null.